The fields of Product are named name, description and items, and its method is addItem. These do not say what the stream holds: a product title, a UPC code and a list of artist names. Rename them to match the domain, alongside the same renaming being done on ContentItem, Episode's reader and the XML client, so the code reads clearly.

Product.readFrom reads a long id, then two optional strings, then a count followed by that many optional strings. Each string is added to a Vector through addItem. The generic names hide what these values mean. The surrounding code is being renamed to match the music domain: ContentItem now has products, artists and addOns, and Episode calls addProduct. I am naming Product's fields the same way. The two strings become title and upc, and the string list becomes artists with an addArtist method. I keep plain strings in the list rather than switching to Artist objects. The stream carries only optional strings here, unlike the track's artist records, which carry a version, an id, a name and art.

The read order, the format check and the Vector sizes all stay exactly the same, so serialized data still round-trips. Callers of name, description, items or addItem elsewhere probably exist and need updating. A search for them is still needed, because artists keeps package access, as items did. A test should read a known byte stream and check that id, title, upc and the artist list come out in order.